The home screen calls the support library through one-letter members whose meaning is unclear: `drawer.e(...)`, `drawer.d(...)`, `toggle.c()`, `manager.a()`, `manager.b(...)`, `getSupportActionBar().a(...)`. Nobody can tell from reading them what they do. They probably don't match the published library's public API either, which makes the project hard to build and maintain. The same pattern shows up in other screens, in the fragments and in the home test.

The home screen should use the library's real, named calls. Behaviour must stay exactly the same:
- Back closes an open drawer first.
- Menu picks swap fragments.
- The toolbar title updates.

Right now, `onBackPressed` asks `drawer.e(Gravity.START)`. The comment says default back handling runs only when that check is false, so it is the open-drawer test. It then calls `d(Gravity.START)` to close the drawer. Setup registers the `ActionBarDrawerToggle` with `drawerLayout.a(toggle)` and then calls `toggle.c()`. Fragment swaps call `b(R.id.frame, fragment)` followed by `a()`. `addFirstFragment` calls `a(R.id.frame, new HomeFragment())` followed by `a()`. `setToolbarTitle` calls `a(title)` on the support action bar.

Each call maps to one public method:
- `e` is `isDrawerOpen`, and `d` is `closeDrawer`.
- `a(toggle)` is `addDrawerListener`, and `c()` is `syncState`.
- The title call is `setTitle`.

The transaction methods need the most care because the same letter is overloaded. `a` with an id and a fragment adds, while `a()` with no arguments commits. `b` with an id and a fragment replaces. Getting this wrong would quietly change behaviour. If the first fragment were replaced rather than added, it might still look fine. If the menu swaps added instead of replacing, fragments would stack in the frame. So I match by argument count.

I could keep the letters and add comments, or wrap them in small helpers. That would hide the problem rather than fix it. Naming the real API is what makes the code readable and probably lets it compile against the normal support library.

The `instanceof` guards that skip reloading the current fragment stay as they are. So does the final `closeDrawer` and `return true` at the end of the item handler, which runs for every item, including share and store.

The same cleanup applies elsewhere:
- `DetailsActivity` sets its title with `a(...)`.
- `HomeFragment` and `FavoriteFragment` extend a class imported as `android.support.v4.a.l`, which should become `Fragment`.
- `HomeFragment`'s error dialog is built through `o`/`p` types with one-letter calls, which should become `AlertDialog`, `AlertDialog.Builder`, `create`, `setMessage` and `setButton`.
- The home test calls `drawerLayout.e(...)` and should use `isDrawerOpen`.

Other files may have similar calls that still need a look.

The home test should pin down the following:
- After the toolbar's navigation button opens the drawer, back closes it without finishing the activity.
- Picking Favorites shows `FavoriteFragment` and sets the toolbar title to "Favorites".
- The drawer ends up closed after a pick.